In the profile edit screen, the field that tracks the user's primary operator has a name saying it holds a list position, but it actually holds the operator's id. The comment in the response handler already states this, so the name contradicts both the code and the comment. The field should be named for what it holds, so readers don't treat it as a list index. Behaviour must not change.

In the response handler, ProfileEditFragment resets mPrimaryOperatorIndex to -1. It then walks mUser.user_operator, and for every entry with primary == 1 it assigns that entry's id, not the loop counter i. The last match wins. After the loop it passes the value to PreferenceHelper.setPrimaryOperatorId, or passes -1 when no primary operator was found. The comment above the loop already says the id is stored and -1 means none. So the only problem is the name: anyone who later uses it to index into user_operator or into the adapter would get the wrong element, or go out of bounds. Renaming it to mPrimaryOperatorId makes the name match the value and the preference setter it feeds.

Another option is to keep the name and store i instead. That would break the preference, which expects an id, so I'm renaming. The field is private, so I only need to search this class for any other uses beyond the declaration and this handler. Because it is a pure rename, the -1 sentinel, the last-match rule and the else branch that writes -1 all stay the same. A test should check that the preference gets the id of the last primary operator, and gets -1 when no operator is primary.